The player module's live-view model no longer lines up with the play manager and the download helpers it now runs on. The manager takes Camera objects, not PlayInfoBean, when windows are filled. The record id helper lives in the newer playback download package as a receiver-style call. The "MOVE" overlay on the child surface should be taken away, not just hidden. The model needs to build and behave against these: main play, prepare, record-to-live play, PTZ move cleanup and download-state lookup should all work as before, with the bar state still coming from the selected item.

Today `playOnMain`, `prepareOnMain` and `playByRecordToLiveOnMain` take a `List<PlayInfoBean>`. They hand it to `mPlayManager.addCameras` with a window count and a per-page count, and then index the same list with `getSelIndex()` to get the item for `resetBarFunctionState`. The manager's `addCameras(cameras, maxWinCount, winCountPerPage)` now takes a `List<Camera>`: it sets the split mode, records indexes 0..n-1 in `indexList` and fills the windows. So the three entry points have to accept `List<Camera>`. Callers probably convert to cameras before they call.

That conversion raises a problem. `resetBarFunctionState` works on a `PlayInfoBean`, and once the parameter is a list of cameras, `playList[getSelIndex()]` would give it a `Camera`. I don't want to change what the bar state reads, so I'll point the lookup at the model's own `playList` property with `this.playList`. The parameter shadows that property by name, so the qualifier is essential. Leaving it off would pick the camera list again and hand `resetBarFunctionState` a `Camera`. I'd rather not rename the parameter, because callers may pass it by name. The edge case is the one the doc comment already warns about: the selected index must fall inside the list that gets indexed, or the lookup throws. After this change that list is the property, not the argument. It probably holds the same items in the same order, but callers that set the property and pass the cameras need a check that the two stay in step.

The PTZ move cleanup calls `hideCustomView(1, selIndex, "MOVE")`. The proxy now has `removeCustomView(subIndex, winIndex, key)`, which drops the keyed overlay from the window's main (0) or child (1) surface through `playerWindowManager`. The argument order is the same, so I only swap the method name. The effect changes from hiding to removing, which is what I want so the "MOVE" overlay doesn't linger. Whatever shows it again has to add it fresh, and that still needs a look. The call stays inside `withContext(Dispatchers.Main)` because it touches views.

For the download state, `getRecordUniqueId` now comes from `com.galtedex.play2.ui.playback.download` and is called on the record. So the import changes, and `playingRecord?.let { getRecordUniqueId(it) }` becomes `playingRecord?.getRecordUniqueId()`. Both forms give null when nothing is playing. The loop over `downloadMap` still emits 2 or 1 for the first matching key and returns. I still need to confirm the new helper builds the id the same way, or the download map keys won't match.

`String.getTimestampInt()` as a private extension doesn't fit well next to nullable time strings. I'll make it a plain `getTimestampInt(time: String?)` that forwards to `TimeDataHelper.getTimeStampInt`. Every receiver-style call in the file has to be rewritten to pass the string as an argument. I also need to check that `TimeDataHelper.getTimeStampInt` takes a nullable value, and what it returns for null.

Tests should check three things. First, with a camera list and a populated `playList`, `playOnMain`, `prepareOnMain` and `playByRecordToLiveOnMain` reset the bar from the `PlayInfoBean` at `getSelIndex()`. Second, the PTZ move path removes the "MOVE" overlay on subIndex 1 of the selected window. Third, a playing record whose unique id is in `downloadMap` emits 2 for true and 1 for false, while a null `playingRecord` emits nothing from that loop.